The IBAN validation request always goes to a fixed external service, so it cannot be tested without network access or aimed at another server. It should use a configurable base URL that defaults to the current service, so tests can run against a local stub.

Right now `IbanValidationRequest.getBaseUrl()` returns a hard-coded address. Every validation in a test therefore goes out to a real third-party server. The results depend on that server and on the network, and I can't make it return an error on purpose. I'll read the base URL from `VelratoAppBase.prefs` under the key "dev.iban_validation_url", with the current address as the default. Production behaviour stays the same unless someone sets that key. A test can point the request at a stub server running on the same machine. I'm using the existing prefs store instead of adding a constructor parameter, because the request is built inside the requester and the prefs are already reachable from the app base. I need to check that `getString` with a default returns a non-null String. The stored value has to end in a slash the way the default does, because the path is probably appended directly to it.

A Robolectric test should start a stub server with one registered bank and write its URL into prefs. It should then cover three cases. A valid IBAN comes back as responded and valid, with the bank's BIC. An IBAN with wrong check digits comes back as responded but invalid, with an empty BIC. A base URL that leads to an error status is reported as not responded and not valid.